The Facebook player head download in FacebookPlayer calls the Facebook SDK through short, unclear class and method names such as aw, bd and bc.a. That makes the code hard to read and to maintain. It should use the SDK's public, descriptive image download API, and the behaviour should stay the same.

Right now, when the head image is missing, FacebookPlayer sets downloading to true and then starts an async download. It does this through aw.downloadAsync, with a request built by the bd builder from bc.a(fbId, 64, 64), chained through a(true), a(callback) and a(). The callback is SaveHeadCallback. Nobody can tell from those names what each chained a(...) does. The rest of the Facebook code is moving to the readable SDK API at the same time: SaveHeadCallback becomes an ImageRequest.Callback taking an ImageResponse, ProfileRequestCallback uses ImageRequest.getProfilePictureUri, and FacebookManager switches to AccessToken.getCurrentAccessToken and related calls. So this call site has to follow.

I map the chain one for one. ImageDownloader.downloadAsync takes an ImageRequest built by an ImageRequest.Builder on ActivityHolder.activity with the 64×64 profile picture URI, setAllowCachedRedirects(true), setCallback, and build. The flag has to be set before the request goes out, so a repeat call only registers its callback. The import list shrinks to ImageDownloader and ImageRequest. A test should check that a missing head triggers a single download and that SaveHeadCallback gets the bitmap.